When the user switches servers from the main screen, the disconnect from the old server cannot be told apart from a normal user disconnect. Anything that reacts to a disconnect therefore treats a server switch as a real disconnect. The disconnect that is part of a switch needs to be recognizable until the connect to the new server begins.

VpnLinkManager keeps connection state such as connectedTimeMillis, connectedDurationMillis and skipNextConnect. Nothing in it records that a disconnect is the first half of a server switch, so the disconnect a switch causes looks the same as any other. I'll add a private boolean, switching, with isSwitching and setSwitching. The main screen sets it before it tears down the old link. Disconnect-handling code can then check it and probably skip whatever it normally does after a real disconnect. startConnect clears it at its start, because that is where the connect to the new server begins. I am using a flag on the manager rather than a parameter through the disconnect path because the disconnect callbacks probably come back asynchronously, and the manager is the singleton everyone already asks.

For edge cases: if the switch is abandoned before any connect, the flag stays set until the next startConnect. That needs a look at the main-screen side. VpnManager also gains isForeground and connectRequested for the main screen, so that side changes together with this. A test should pin down that setSwitching(true) is reflected by isSwitching, and that any startConnect call resets it to false.